Sending a session report still depends on a separate app-holder class to get the application instance. It also launches the upload through a room-request launcher. Session reports should use the app's own singleton accessor and a launcher meant for sending reports, so reporting no longer leans on unrelated classes.

Right now sendSessionReport gets the MyApp instance from AppHolder.getApp(). It builds the report with buildSessionReport and returns early if that gives null. Otherwise it passes a RoomRequestLauncher to z_2.x. That pulls in the app.AppHolder import just for one lookup, and it sends a telemetry payload through a type named for room requests, which hides what the call does. MyApp already exposes its instance through a Kotlin companion; the poll-loop code reads MyApp.instance and now unwraps it with !!, which suggests the property is nullable. From Java the call is MyApp.Companion.getInstance(), and the AppHolder import can go.

I'll swap RoomRequestLauncher for a report-specific task, ReportSendTask, that takes the same arguments: context, serverName, the JSON object and a null. That class has to exist elsewhere with a matching constructor. The null check covers only the report. A null app instance still passes straight into buildSessionReport, and that case probably needs a look. A test should check that a null report sends nothing and that a non-null report reaches the report task with the right server name.